The frame screen's code is hard to read and maintain because many calls use opaque or misleading names. Dialog building uses single-letter types and methods, and base-class helpers have names that hide what they do. `refreshGrid()` actually returns the current frame index, and `removeActivity` actually registers the help screen. Rename these throughout so every call says what it does. Behaviour must not change: frame lookup, unlock checks, the reward dialog, camera sizing, ad layout, the colour picker and back navigation should all work exactly as before.

Right now FrameActivity mixes readable code with calls whose names give no hint of their purpose. The reward dialog is typed as `d` and built through `d.a`, with a chain of `b(...)` and `a(...)` calls. The same letter stands for setting the view, the icon, a button and the final build. `ImageLoader.getInstance().b()` in onBackPressed and the trailing `.a()` on the colour picker builder are just as unclear. Inherited helpers are worse because their names look meaningful but mislead. `refreshGrid()` is used only as the numeric suffix after `prefijo_foto`, for the unlock modulus check, for the `unlockImagen` preference key and for the analytics attribute, so it is really the current image index. `updateOrientation()` followed by `refreshGrid2()` is the pair that resets and recomputes the screen size before `getFrameLayoutParams`. `refreshGrid2()` alone runs before the bitmap scale loop for the same reason.

So I want names that state intent. The index getter becomes `getCurrentImageIndex`, the sizing pair becomes `resetScreenSize` and `computeScreenSize`, and `showFrame` becomes `updateImage`. The ad-layout overrides become `hideAds` and `hideAdsIfPurchased`. `hideAdsIfPurchased` matches the override's own check of `bAppComprada` before pinning the step bars in landscape. The helper registrations become `setAboutActivity` and `setHelpActivity`. That last one matters most: the current `removeActivity(TutorialActivity.class)` reads as removing the tutorial, when the call only names TutorialActivity as a help target. The dialog builder moves to the readable AlertDialog API, `ImageLoader`'s call becomes `clearMemoryCache`, and the picker call becomes `noSliders`.

I could add readable wrapper methods next to the old names and leave the rest alone. That would leave two names for each operation and keep the misleading ones callable. A straight rename everywhere is cleaner. The comments that mention `refreshGrid()` and `updateOrientation`/`refreshGrid2` also need rewording, or they will point at names that no longer exist.

The risky part is the dialog chain, because the letters are overloaded. I have to map each call by its argument types and position. `b(View)` is the view and `a(String)` the title. `b(int)` is the icon, `b(String, listener)` is the negative button, `a(String, listener)` is the positive one, and the final `b()` is create. That means `tReviewYesBNeu` stays on the negative button and `tReviewBYes` stays on the positive one. This activity is the click listener and presumably branches on `which`, so swapping them would silently flip the user's choice. The preference key `"unlockImagen" + index` must keep the same text, or frames users already unlocked would lock again. The sizing order also has to stay the same: reset, then compute, then `getFrameLayoutParams`.

Much of this lives outside this file. The base class PhotoActivity has to expose the renamed methods, or the `@Override` annotations on `hideAds` and `hideAdsIfPurchased` and the super calls will not compile. The session and menu helpers need the new setter names. Other callers of the old names probably need the same treatment. PromotedAppDialog and ShareUtils get the same builder and `Answers.getInstance()` cleanup, and the new ReviewDialog already uses the readable AlertDialog API. I still need to search the project for any leftover `refreshGrid` or `layoutWithAds` callers.

Testing mostly means confirming nothing moved. The project must compile with the overrides resolving. The reward dialog should show the same title, icon and view, and pressing each button should run the same branch as before. A frame at a multiple of `iUnlockInterval` with `lockedImages` set should still show `bUnlock`, and it should flip to `bOK1` once its key is stored. Frame layout sizing and the saved-photo event's frame attribute should match previous values. Back navigation should still clear the image cache, and the colour picker should still open without sliders.